Nothing exercises the "following" list that opens from the user page. A user who follows someone should see that person in the list and be able to unfollow them from there. We want a test that goes through this flow end to end, so a regression in listing or unfollowing shows up.

The message tests already cover fans, replies, likes and notices, but not the following list. I plan to seed a follow relation in which 13800000001 follows 13800000002, log in as the first user, and open MainActivity. From there I tap "我的" and then the entry with id "aS". That id is unclear, but it is how the layout names it, so I match on it rather than guess a nicer string. I expect MessageFollowActivity on top, with 追剧达人 in its texts. I go in through the real main page, not by starting the activity directly, so the navigation itself is covered too.

Tapping "编辑" should not enter an edit mode, because onActionClick does nothing. I pin that by checking that "bF" is absent afterwards. Then I tap "取消关注", wait for it to settle, and assert two things: the stub server got a request containing fans/del_follow, and the row is gone. Checking both the request and the list keeps a purely local removal, or a silent network call, from passing. I need to import MainActivity and MessageFollowActivity.